Resource references across the app use nested names such as R.IdRes, R.Drawable, R.Color, R.Layout, R.StringRes, R.AnimationRes, R.Id and R.String. These do not match the lowercase classes that the standard Android build generates (id, drawable, color, layout, string, anim). As a result the code probably won't build against the normal generated R class, and it can't be exercised under Robolectric. Every resource reference should resolve through the standard generated names, with no change to what users see, so the app builds normally and its screens can be covered by tests.

In PreferenceList, every resource lookup goes through capitalized nested classes. The item text view is found by R.IdRes.text_for_list. The pressed and normal backgrounds come from R.Drawable.list_item_pressed and R.Drawable.list_item, and the text colors from R.Color.white and R.Color.black. Items are inflated from R.Layout.preference_list_item and dividers from R.Layout.divider. The other activities follow the same pattern with R.StringRes, R.AnimationRes, R.Id and R.String. I'm not sure where these names come from. The aapt-generated R class nests its fields under lowercase classes such as id, drawable, color, layout, string and anim, so these references probably fail against a standard build.

The fix is to rename each reference to the standard nested class and keep the resource name the same. I considered the alternative of keeping some hand-maintained alias class that maps the capitalized names onto the real IDs. I'm rejecting it because it duplicates the generated constants and can drift from them. It would also keep the code unusable with tooling that expects R.id and the like. In PreferenceList, the fixes are R.IdRes→R.id, R.Drawable→R.drawable, R.Color→R.color and R.Layout→R.layout. In other files, R.AnimationRes maps to R.anim and R.StringRes or R.String map to R.string. Further files beyond these probably carry the same pattern and need a sweep. Any leftover capitalized reference would keep the build broken.

Behavior must not shift. The touch listener still sets the pressed drawable and white text on ACTION_DOWN and returns false. It still resets to list_item and black text on the release paths and calls listener.onItemClick when callback is set. The header insertion still puts a divider at index 0 only when count > 0, then the header at index 0 through the index variant of addView. The overridden addView still adds a divider before a child only when children already exist. I am only touching the identifiers, not the control flow.

For tests, a Robolectric test that launches the list activity can confirm that the standard IDs resolve at runtime. It should check that R.id.bar_title carries the title and that R.id.btn_back finishes the activity. For PreferenceList specifically, a test should pin down two things. First, items added after the first get a divider in between. Second, pressing an item swaps in the pressed drawable and white text, and releasing restores list_item and black.